The SKU-details query path still types its emitter as the project's own `SkuEmitter`. The callers that build it, such as the SKU-details query lambda and the failure lambda, are moving to RxJava's `io.reactivex.SingleEmitter`. Until the listener that receives the Play Billing SKU-details response accepts the same emitter type, the pieces do not fit together and the code does not build. The listener should take and store that emitter type and otherwise behave exactly as it does now.

Right now `QuerySkuDetailsListener` holds a `SkuEmitter` field, takes one in its constructor, and copies it into a local in `onSkuDetailsResponse`. When the response list is non-empty, it casts that local to `SingleCreate.CreateEmitter`, checks `isDisposed()`, and builds the result from there. The neighbouring classes that create or share this emitter, such as `QuerySkuDetailsLambda` and `SkuDetailsFailureLambda`, are switching their emitter fields and constructors to `SingleEmitter`. So this listener has to accept `SingleEmitter` too. Otherwise the emitter passed in from the query lambda no longer matches the constructor.

I could keep `SkuEmitter` here and adapt at the call site, but that would leave two emitter types in one flow for no gain. Using the standard RxJava interface everywhere is simpler. So I change the import, the field, the constructor parameter and the local variable, and leave the control flow untouched. The cast to `SingleCreate.CreateEmitter` stays as it is. The comment next to it names the emitter type, so I update that wording to say `SingleEmitter`. The comment about an empty or null list still leaving the caller with OK and no details describes unchanged behaviour. Other places that construct this listener or pass emitters into it probably need the same type change, and I'll check them project-wide.

A test should build the listener with an emitter obtained from `Single.create`. It should then drive `onSkuDetailsResponse` with an OK result and a non-empty list, an OK result with an empty or null list, and a non-OK code. Each case should check that the subscriber receives what it did before, and that nothing is emitted once it is disposed.